The local variable holding the access token in the card manager adapter's bill request has a garbled, unclear name. That makes the request-building code hard to read and review. It should be readable, like the other adapters being tidied, without changing what is sent to the server.

When the adapter builds the bill request body, it reads the user id and access token from `AppConfig`. The token goes into a local named `acceappIdss`. That name says nothing about what it holds, even though the getter right beside it is `getAccessToken()`. I want to rename it to `accessToken`, in the same spirit as the cleanup in `CardItemClickListener` and `InsuranceDetailAdapter`, where meaningless parameter names become `adapter`, `card`, `v` and `parent`.

The key string "acceappIdssToken" looks like it shares the same odd origin, so renaming it is tempting. But it is a value sent over the wire, and the server probably expects it exactly as it is, so I leave it alone. This is a rename of a local only: the pairs, their order and the "UTF-8" encoding stay as they are. A test should check that the built `UrlEncodedFormEntity` still has the same keys and values in the same order as before.